The high score screen shows no online scores: its background task does nothing and returns, so the list stays empty. It should fetch every person's name and score from the score server and fill the top list, so players can see where they stand against others.

Today the AsyncTask in HighScoreActivity has an empty doInBackground that just returns null, so mUsers never receives anything. Probably onPostExecute then binds an empty list to the ListView. The score server serves a get_all_persons endpoint under the base URL held in R.string.server_url. Its reply carries a "persons" array, and each entry has "username" and "score". The login screen now posts to create_person and update_person through the shared JSONParser.makeHttpRequest. So I use the same helper with GET and no form fields, rather than opening a second HTTP client here.

Each entry becomes a User(name, score) and goes into mUsers for UserAdapter to render. The network call runs off the UI thread. Any IOException or JSONException is caught and printed, so an unreachable server or a malformed reply leaves a partial or empty list instead of a crash. A Robolectric test against the local ScoreServer should check that saved persons appear in the list with the right names and scores.